Server terms come as multilingual objects with Traditional Chinese, Simplified Chinese, Japanese, Thai, Malay and English text. Screens built on the side-menu base activity have no shared way to show the right one for the device language. Each screen should get the text that matches the user's locale, with English as the fallback.

Right now the side-menu base activity only handles things like the network-restored callback, which refreshes the menu status. It has nothing for picking a language from an I18NObjectBean. Doing that in each screen would spread the locale rules around and let them drift apart, so I'm putting one public helper on the base class that every subclass can call. It reads the first locale from the resources configuration rather than the JVM default, so it follows the language the screen is actually rendered in.

The tricky case is Chinese. When the language is "zh", I pick traditional (getTw) if the country is TW, HK or MO, or if the script is "Hant". Everything else, including plain "zh" with no region, gets simplified (getCn). Japanese, Thai and Malay ("ja", "th", "ms") go to getJa, getThai and getMy. Any other language gets getEn.

A test should cover zh-TW, zh-HK, zh-MO, zh-Hant-CN and zh-CN, plus a bare "zh", ja, th, ms, and an unlisted locale such as fr falling back to English. It should also cover a null field coming back unchanged. I'm leaving out empty-string fallback for now. Callers that currently choose the term text themselves probably need a look so they can switch to this helper.